On the Messages & Notes screen, the activity shown in the current tab is never resumed or paused when the screen itself resumes or pauses. The tab's screen should resume, pause and be destroyed along with Messages & Notes, so it behaves like a normal screen. A test should confirm this.

MessagesTabs builds a LocalActivityManager in single mode inside onCreate, calls dispatchCreate with the saved state, and hands it to the TabHost. The manager is only a local variable, though, and the activity never forwards its own lifecycle to it. So the hosted tab activity is created but never told when the container resumes, pauses or is destroyed. Anything the tab does in onResume, such as refreshing its list, never runs. I'll make the manager a field and override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Each override calls super first. Passing isFinishing() lets the manager tell a real finish apart from a temporary pause.

For the test, MessagesSetupTest gets a case that starts from FreshInstall and reuses TaskTabsTest.tabsFollow with MessagesTabs.class. That helper probably already checks the same behaviour for the organiser tabs, so one assertion covers both screens the same way.